Embedded components currently let a new event start a kernel evaluation while the kernel is still running the previous one, because the in-progress event state is cleared as soon as a computation starts. Evaluations should not overlap; the next event should wait until the current computation completes. Separately, resetting a component's action code to its default should store the default directly instead of taking the normal property-setting route.

Right now processComputationStart nulls ecEventKernelAdapter, and its own comment says this is deliberate so the next event can start a new evaluation while the kernel is busy. processComputationComplete does nothing and is not synchronized. That lets evaluations overlap. I want the adapter held for the whole computation, so I move the clearing into processComputationComplete and make that method synchronized, the same as the start method and matching how the field is guarded there. processComputationStart keeps its signature but becomes a no-op, and I rewrite its comment and javadoc to describe the new behavior. A risk is that a computation which never reports completion, after an error or an interrupt, leaves the component unable to start another. I still need to check that every path calls processComputationComplete.

For resetProperty on the action-code property, I make it call myComponent.setCode(this.action, DEFAULT_MAPLE_CODE) and return true instead of going through setProperty. Probably setProperty does extra work, checks or notifications, that a reset should not trigger. I should confirm what it does. Tests should check that a second event during a running computation does not start a new evaluation, that the adapter is cleared once the computation completes, and that reset stores the default code.